Screens that load data through the progress-bar view each use a different set of calls to show a network error, show a load failure, or hide the loading indicator. The request-failure callback is also named inconsistently. The goal is one uniform way for every screen to report errors and hide loading, so that the pattern is predictable and easy to maintain. The refund-application screen should follow this shared pattern.

Today ApplyRefundActivity, when loading GET_APPLY_REFUND_INFO_JSON, calls progressBar.showNetworkError() on a network error, progressBar.hideProgress() on success and progressBar.showLoadFailed() on a request failure. Its failure callback is onRequestFailure. Other activities mix hide(), hideProgress() and showContent() in the same way. The progress view and the listener interface are being consolidated into one error state, showError(), and one hideLoading(), and the callback is being renamed to onRequestFailed. So this screen has to move to those names, or it will not compile against the updated view and interface.

I'm only renaming calls here. The APPLY_REFUND_JSON branches, the ShowProgressDialog dismissal and the ResponseErrorMessage toast stay as they are. Network errors and server failures now look the same in the bar, which is intended, because the toast still carries the server message. Every other implementer of the listener needs the same rename, so a full build is the check. A test should confirm that a failed info load shows the error state and that a successful one hides loading before the order details are bound.